The register screen's code is hard to read and maintain because its local variables and one field have meaningless names, such as single letters, "jj", "aa", "abb", "bString", "b64", "howLong", "result1" and numbered copies like "nvps2" and "e1". Anyone touching the login, registration, SMS code or phone-number check paths has to decode what each value holds. Please give these values names that say what they contain, with no change to behaviour. Request parameters, saved preference keys, message codes and the four-digit code format must stay exactly as they are.

The activity runs several network flows. It logs in after registering. It parses the login response to store the user id and family id in the "test" preferences. It builds a four-digit verification code from a SecureRandom and sends it through the SMS endpoint with a timestamp and an md5-derived sign. It registers the user, and it checks whether an eleven-digit phone number is already taken. The logic is simple, but the names hide it. The field result1 holds the phone-check reply. In jiexi, "title" is actually the "data" string and "abb" is its parsed object. "jj" is the family id. "howLong" is a formatted timestamp, and "b64" is just the string fed to md5, not anything base64. "bString" is the response code. The digits are i, y, b, z, with str1 to str4 beside them.

There is no bug to fix here, only a need for clearer names. So I will rename and nothing else. Each name should describe the value: checkResult for the field, code for the parsed response code, data and dataObject in jiexi, familyId in jiexi and as the parameter of remember, timestamp and signSource for the SMS signing inputs, digit1 to digit4 with digitText1 to digitText4 for the code digits, and phone for the text read in the watcher. The numbered nvps2 and e1/e2 become plain nvps and e, since each lives in its own scope. I am deliberately not reworking the digit-building code into a loop or a format call, even though it invites that. Keeping the statements the same keeps this reviewable as a pure rename.

The renames could collide with names already in scope. I need to confirm that no other code in the class, or in the same package, reads the package-visible field result1. The other files are not meant to change, so any reference would break the build. Inside the anonymous Thread bodies, a local called nvps or code must not clash with a variable of the same name in the same block. The YESORNO block already declares a final code after the try. Shadowing an enclosing method's local from inside the anonymous class is legal, but I still want to look for one so the reader is not confused. The catch variables named e sit in sibling scopes, so that is fine. The new local timestamp shares only its spelling with the "timestamp" request key, which is a string literal and does not interact.

The literal strings must stay byte-for-byte the same. That covers "PhoneNumber", "Pwd", "phoneNumber", "userid", "timestamp", "sign", "mobile", the "id" and "familyId" preference keys, "name", "pwd", "islogin", and the "code", "memo", "data" JSON keys. The handler message constants such as EXCEPYION, ZHUCEOK and ZHUCENOTISOK keep their names. Renaming them is out of scope, and other code may depend on them.

Nothing outside this file should need editing, apart from confirming that no other file references result1. The comments in Chinese on the verification code and the request call stay where they are.

A test for this kind of change should pin down the observable effects rather than the names. It should check that the stored preferences after a parsed login reply hold the same id and familyId strings. The request parameter lists sent to the login, register, SMS and phone-check URLs should carry the same keys and values. The generated verification code should still be four decimal digits. If the project has no such tests, a compile plus a manual pass through register, code request and phone check is the minimum.